The room-status polling in the child appliances screen replaces the shared status list from a background thread while the UI may be reading it in click handling and view setup. That can show inconsistent or vanishing state mid-use. Status updates should only reach the UI on the main thread.

Right now GetRoomStatusTask.doInBackground writes the result of provider.getRoomStatusFromServer straight into the activity's statusData field. Each poll swaps in a new list, possibly null, on a worker thread. Meanwhile onClick and setViews run on the UI thread and read whatever statusData currently is. A poll can finish partway through one of those and replace the list under it. There is also no guarantee the UI thread sees the write promptly.

The fix is to keep the poll's result in a field on the task itself and assign it to statusData at the start of onPostExecute, which AsyncTask runs on the UI thread. Every write to statusData then happens on the same thread as its readers, with no locking or volatile needed. The result can still be null, so whatever the readers already do about a null statusData should probably be checked. A test should check that statusData does not change while doInBackground runs, and only changes once onPostExecute runs.